In the hotel detail screen, the local Calendar that sets today's check-in date and tomorrow's leave date is named `calendar1`. The numeric suffix implies a second calendar that does not exist and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

When the network is available, the detail-loading block takes `Calendar.getInstance()`, stores the current time in `checkTime`, adds one day with `add(Calendar.DATE, 1)`, and stores that in `leaveTime`. Both values are formatted with `timeFormat` and passed to `HotelHttpTool.getSingleton().getHotelDetail`. Only one calendar is used here, so the `1` in `calendar1` carries no meaning. It was probably left over from copy-paste, and it makes a reader look for a `calendar2`.

I'll rename it to `calendar` inside this block only. That means changing the declaration and its three uses: both `getTime()` calls and the `add`. Since it is a local, nothing outside the block refers to it. I still need to confirm that no other variable named `calendar` is in scope there, so the rename doesn't shadow or clash with one. The order of the calls stays the same, so `checkTime` and `leaveTime` keep their values. No new test is needed. Existing behaviour should still send today and tomorrow as the request dates.